When a user edits a saved address in a city that uses full addresses, the door number is part of the street field. After they type a new street and door, save, and confirm the address on the map, the "My addresses" list should show that address with the new door only. It should not keep or repeat the old number, and the list should refresh on return. The address as shown needs to match what the user typed.

The existing edit-flow test opens "My addresses" from the navigation menu and taps "Casa". It changes only the phone and saves. For a full-address city the form then opens ValidationMapActivity, and the test checks that the form finishes and that the cached address 9101 has the new phone. It never changes the street and never looks at the list again, so the door handling is untested. In a full-address city the street field holds the door. Probably the saved or displayed address still carries the separate door number from the original record. That would give a line with the old door, or with both doors, next to the street the user typed. It is also possible that UserAddressesActivity does not rebuild its rows when it comes back to the foreground. I need to check both the save path and the list's resume handling.

I would make the street text the single source of the door for these cities, rather than trying to strip a number out of the rendered line. Stripping would break for streets whose names contain digits. The apartment part ("Apto 2") has to survive the edit. I will extend the test so it keeps a handle on the addresses controller and sets the street field to "Benito Blanco 1290" along with the phone. After the map confirmation it pauses and resumes the list, settles, and asserts that the window text contains "Benito Blanco 1290 Apto 2". The failure message should print the texts so that a duplicated door is easy to spot.